The transcript model classes depend on short, unclear helper names for JSON field naming, null-safe equality and building toString strings. Nobody can tell what those helpers do without digging, and the models are hard to keep up or reuse. They should rely on the standard, recognisable serialization and equality facilities instead, so the JSON mapping and equality rules read plainly. Behaviour must not change.

Right now TranscriptOwner marks its fields with an annotation `b_2` holding JSON keys like "picture", "email" and "name". It compares fields in equals with `l0_2.c`, and it starts toString with `android.support.v4.media.b_2.a`. By how they are used, these are probably Gson's SerializedName, Kotlin's null-safe `Intrinsics.areEqual` and a StringBuilder factory. I want to use those directly rather than wrap them again. The key strings stay exactly as they are, since they define the wire format: "picture" must still fill avatarUrl. toString keeps its "TranscriptOwner(email=" prefix and its order of appends. The same change goes across the sibling models, including TranscriptMeta, TranscriptProgress, TranscriptSentence, TranscriptInfo and UserProfile.

The edge cases are nulls and doubles. areEqual treats two nulls as equal, which the email comment depends on, because email has no getter yet still counts for equality. For primitive doubles, such as progress and confidence, I still need to check which areEqual overload applies. That choice decides how NaN and signed zero compare. Tests should cover deserializing each JSON key into its field, equals across null and non-null fields, and that the toString output is unchanged.